The promise-backed LiveData class refers to the Kotlin runtime and the Kovenant promise library through short, unreadable type names such as lIIlIl, lII_2, llI_2 and llII. Nobody reading start(), setPromise() or onPromise() can tell which type is the promise, which is the cancelable promise, or what the parameter checks and property metadata are. I want these references to use the libraries' real names (Promise, CancelablePromise, KProperty, Intrinsics and so on), in this class and in the other files that share them. Behaviour must stay exactly as it is. Only the names change.

Today PromiseLiveData imports lI.lIlI.llI_2, lI.lll.l.lIIl, lIlIl, llII and llIIl, plus ll.I.I.lII_2, lIIlIl and llIII. Going by how they are used, lIIlIl is the promise type held in the promise field and passed to onPromise and setPromise. lII_2 is the subtype that setPromise checks with instanceof before cancelling. llI_2 is the element type of $$delegatedProperties, built from lIlIl and llIIl.I. llII.l is the null check on the onPromise parameter. llIII.I launches the compute function, and lIIl is the base class of ComputeFunction. Each of these matches a Kotlin runtime or Kovenant type by role, so I can map them one to one: KProperty, PropertyReference0Impl, Reflection, Intrinsics.checkParameterIsNotNull, FunctionReference, Function0, KDeclarationContainer, Promise, CancelablePromise and KovenantApi.

The problem is readability, not behaviour. The comments in setPromise and on $$delegatedProperties already talk about "promises of the cancelable type" and a "weakThis delegate", but the code uses opaque names. That makes the cancellation logic hard to check. The comment's warning that a non-cancelable previous promise keeps running and may still post only makes sense once you can see the instanceof is against CancelablePromise.

I am renaming the types in place and not restructuring anything, for example rewriting the weak delegate or the callback wiring. A pure rename keeps every call the same. The property reference is still built with the owner class, the name "weakThis" and the signature "<v#0>". The compute function is still launched as KovenantApi.I(null, ..., 1, null). The previous promise is still cancelled with a new CancelledException before being replaced. Method names such as Reflection.I, KovenantApi.I and cancelable.I stay as they are, because renaming calls, and not just types, risks binding to different overloads. The success and failure attachment through ll.I.I.lII.lII_2.I also stays for now. Its real identity is unclear to me, and it needs its own look before I touch it.

Some edge cases need care. The cast of ComputeFunction to Function0 has to match the interface ComputeFunction now implements, or the launch call breaks. The override of I() in ComputeFunction must return KDeclarationContainer consistently with the FunctionReference base class. setPromise's instanceof test has to name exactly the cancelable promise type. If it named a broader or narrower type, cancellation would silently stop or fail, and stale results would be posted. The null check in onPromise keeps its "promise" message.

The same types appear in other places, so the rename has to land everywhere at once to keep compiling. In PromiseUtils, trySuccess, tryCancel and tryFail take Deferred, and withTimeout takes and returns Promise. In ComputingLiveData, launch builds a Promise through KovenantApi, and its callbacks extend Lambda and return Unit. FocusVolumePreference has delegated property metadata and parameter checks. Any subclass overriding onPromise also has to switch its parameter type to Promise, so I will need to look for those overrides in the rest of the project.

Since nothing should change at runtime, tests should pin down the existing behaviour. Calling start() twice in a row should post only the second computation's result. The cancelled first promise should post nothing, because the failure callback ignores CancelledException. onPromise should still receive each new promise with callbacks attached, and passing null to it should still throw. A compile of every file that uses these types is the first check. The behaviour tests confirm the renamed types still point at the same classes.